The transport layer that hands received packets to the rest of the app talks to the event bus through one-letter names: an import of `org.greenrobot.eventbus.c` and calls like `c.a().c(...)`. It is hard to tell which bus instance is used, or whether an event is posted plainly or kept as sticky. That makes the packet flow hard to review, and slips easy to miss. The calls should use the event bus's normal readable API so intent is clear, with behaviour unchanged: packets still go to the UI thread and only while the endpoint is connected.

Today each packet callback in `EndpointPacketHandler` and `EndpointRtpHandler` wraps its work in `AsyncKt.runOnUiThread`. It checks `outer().isConnected()` and, if connected, calls `c.a().c(new XxxPacketEvent(packet))` for file, frame, JSON, picture and RTP frame events. I read `c.a()` as the shared default bus. The inner `.c(...)` looks like a plain post, because the service code uses a different method, `.d(...)`, for connection and queue state that has to persist, and `.b(Class)` to remove it. So in this file the right readable form is `EventBus.getDefault().post(...)`, not `postSticky`.

Keeping these posts non-sticky matters. Packets are transient data. If they were sticky, a subscriber registering later would get a stale frame or JSON reply as if it were fresh. Nothing else in the callbacks should move. The `isConnected()` guard still runs on the UI thread, so packets that arrive after a disconnect are still dropped, and each lambda still returns `Unit.INSTANCE`. The import changes to `org.greenrobot.eventbus.EventBus`, so any `c.` reference left in this file stops compiling, which makes it easy to catch. The same mapping applies in `MediaService` and `CommunicationService`: `.d` becomes `postSticky` and `.b` becomes `removeStickyEvent`. Other users of `c` across the project still need a look so they are renamed the same way.

A test should register a subscriber on the default bus and feed packets to the handlers. With the endpoint connected, each of the five event types should arrive once on the main thread. With it disconnected, none should arrive. After a post, no sticky copy of any packet event should remain on the bus. `DeviceConnectionStateEvent` and `RequestQueueStateEvent` should still be available as sticky events to a late subscriber.